The app has one club's identifiers hard-coded across many screens and requests. The Facebook feed always asks for "bvb", other feeds use "liga1" and "tvbuli", and "Dortmund" is used for highlighting. It should be possible to build the same app for a different club or league by changing settings in one place rather than editing scattered literals.

In this fragment, the refresh path shows the progress bar and hides the list. It then sends GetFacebookItemsForAppIdQuery with app_id fixed to "bvb", using NETWORK_ONLY, and the result goes to facebookCallback. The same literal sits in the Instagram, Twitter, YouTube and News fragments. League news uses "liga1" and highlights use "tvbuli". The OpenLigaDB paths hard-code "bl1" and "2022", the table and match adapters look for "Dortmund", and the ad interval is a bare -3 hours. None of this can vary per club.

I am collecting these values in a single AppConfig object and reading AppConfig.appId here instead of the literal. A central object is simpler than passing IDs through arguments or resources, and every call site already has a natural place to read it. Probably AppConfig sits in the base package, de.sytevia.tifosi. If so, it needs an import here as well, which I still need to check.

The query behaviour and the fact that the update time is stored on enqueue stay the same. A test should check that the query is built with whatever AppConfig.appId holds.